Several titled feed screens (the coupon list, my stars, trial play, closed beta, bargain accounts, free games and probably more) each carry their own copy of the same launch and setup code: a back button, a title that falls back to a default string, and a modular feed of one type. Any fix has to be made in every copy. I want each screen reduced to its default title and feed type, with unchanged behaviour.

Today CouponListActivity extends BaseActivity, hides the action bar, inflates activity_screen_feed, sets tvTitle from the "title" extra or falls back to screen_coupon_list when that is null or empty, wires tvBack to finish(), and adds an UpIndexFragment for the intent's "type" extra only if the container is empty, so recreation does not stack fragments. start() builds an intent with type "5007_" plus the id and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MyStartsActivity, TrialPlayActivity, ClosedBetaActivity, PickUpHomeActivity and GameZeroMainActivity repeat this almost line for line, differing only in the default title, a fixed feed type and, for PickUpHomeActivity, a start() that also takes a title and puts it in the "title" extra.

I will pull this into a shared FeedScreenActivity whose constructor takes the default title resource and, optionally, a fixed feed type, plus a static startScreen(context, intent) for the new-task check. CouponListActivity is the odd one: its type depends on the id, so it uses the title-only constructor and the base must then read the type from the "type" extra. I prefer constructor arguments to an overridden getter per class because each screen becomes one line of configuration. A test should confirm that the coupon screen loads the feed for "5007_<id>" from the extra, that a missing or empty title falls back to the default, that recreation leaves a single fragment, and that a launch from a non-Activity context still gets the new-task flag.